Every view model that turns an Rx stream into LiveData calls a shared helper on `androidx.fragment.app.l_2` named just `j`. HeaderViewModel uses it in its four settings loaders, and activation, sync, authorization, layout, menu and order-item code use it too. The one-letter name gives no hint that the call subscribes to a stream and pushes its emissions into a MutableLiveData. Readers have to open the helper to understand any of these loaders. The helper should have a descriptive name that says what it does, with no change to any loader's behaviour.

Each loader in HeaderViewModel follows the same pattern. It creates a MutableLiveData, hands it to `l_2.j` along with an integer tag (14, 15, 12 and 13 here) and a repository stream already moved onto `AndroidSchedulers.mainThread()`, then adds the returned Disposable to `disposables` and returns the wrapper. The problem is readability, not behaviour. The name `j` says nothing, and the same call appears in at least eight view models, so every reader pays that cost again.

I am renaming the method itself to `subscribeLiveData`. I considered adding a local wrapper in each view model, or a named alias that forwards to `j`, but both would leave the opaque name in place and add an extra layer. A straight rename keeps one entry point. The arguments, their order and the integer tags all stay exactly as they are. The tag probably selects which callback or consumer the helper builds internally, so it has to remain the same value at every call site. The class name `l_2` and its package are also unclear, but I am leaving them alone to keep this change narrow.

The rename has to reach every caller, because any call still using `j` will fail to compile. That includes HeaderViewModel, BaseOrderViewModel, FirstSyncViewModel, AuthorizationViewModel, ActivationViewModel, LayoutViewModel, MenuViewModel, OrderItemDetailsViewModel, MenuQueryFunction, and probably further view models I still need to search for. The declaration in `l_2` itself must change too. For tests, a full build is the main check. Beyond that, a test could confirm that one of these loaders, for example `loadHeaderSettings`, still posts an emitted value into the returned LiveData and that clearing the view model still disposes the subscription.